The 4x1 home-screen widget test only checks the title text. It never checks that the title actually has room when the widget is laid out at its real size. If the buttons crowd the title down to zero width, the widget shows no song name, and the test still passes. The test should catch that.

Right now the widget test creates a Widget4x1 with widget_4x1_1 and waits for the title to read "Song 1". It then clicks next and checks the started service. A TextView can hold the right text and still measure zero wide, so the test proves nothing about what a user sees. In the 4x1 row the title probably sits beside the control buttons, and a layout change could squeeze it out.

I'll take the view from widgets.getViewFor(id) and measure it exactly at about 250dp wide, scaled by display density. The height comes from R.dimen.widget_4x1_height, so the test follows the real dimension instead of a hard-coded one. After layout I'll assert that widget_title has a width greater than zero. I'm keeping the check to a positive width and not a specific pixel value, so font or padding tweaks won't break it. The 250dp width is my estimate of the widget's width, and it still needs checking against the widget's provider info.